Several image-loading fields in the store activities have misleading names. `imageLoader2` holds an `ImageLoaderConfiguration`, and `imageLoader` and `pagerHelper` hold banner `DisplayImageOptions`. Readers mistake them for loader instances or helpers. They should be renamed to say what they hold, with no change in behavior.

In `StoreBookMagazineMainActivity` the private field `imageLoader2` holds the `ImageLoaderConfiguration` built from `builder2` and passed to `ImageLoader.getInstance().init(...)`. The name implies a second loader, which it is not, so I'm renaming it `imageLoaderConfig`. The same confusion shows up nearby. `StoreMainActivity` has a protected `imageLoader` field, and `StoreFeatureMainActivity` has `pagerHelper`. Both are the `DisplayImageOptions` handed to `ImageBannerFragment.newInstance`. I'm giving both the same name, `bannerImageOptions`, and renaming the local `imageLoaderConfigurationBuilder` to `optionsBuilder`.

This is a pure rename. The builder calls, the RGB_565 config and the init call stay exactly as they are. The risk is any reference I miss. `imageLoader` is protected in `StoreMainActivity`, so I still need to check its subclasses, probably including `StoreBookMagazineMainActivity`, for uses of the old name. Because the rename is mechanical, I expect a clean compile plus a check that banner images and thumbnails still load to be enough.